When a song is recognised from a station, the card gives no way to open that song on a music platform, and nothing remembers which platform the listener prefers. I want platform buttons (Apple Music, NetEase Cloud Music, QQ Music) to appear on the card once a song is recognised. Pressing one should open the song there, in the platform's app or on its web page. If nothing on the device can open it, the app should say "无法打开这首歌". Either way, the chosen platform should be marked and remembered across launches, so listeners can quickly reach a song they just heard.

MusicPlayTask already holds the opening logic. It has an Apple Music shortcut for a ready song URL, an id lookup, a NetEase entry taken from platformEntries, and a title-plus-artist search fallback. It also records the selection whether or not the open succeeds. But it reads `a.currentSong`, with fields named label and producer, while the recognition flow stores its result in `currentRecognition`, a TrackInfo. So the task looks at the wrong object. I will point it at `currentRecognition`: the Apple Music song URL comes from `composer`, the Apple Music id from `lyricist`, and title and artist come from the same record. Those field names are unclear for what they carry, so I will keep comments next to them.

MainActivity needs the pieces the task calls. `openUri` resolves an ACTION_VIEW intent and returns false when no activity takes it. `onOpenFailed` shows the toast. `onPlatformSelected` stores a UserDataStore with the platform and writes the `music_platform` pref by enum name. `onUserDataStoreChanged` shows `platformRow` only while there is a recognition and highlights the button whose tag matches the stored platform. After recognition, `lookUpPlatforms` starts LookupTask for NetEase and QQ Music, using the renamed `findNeteaseSong` and `findQqSong`. Results are posted back through a small runnable, p_2, whose name is unclear. It drops any result whose generation no longer matches `platformLookupGeneration`, so a slow lookup for an earlier song cannot fill in entries for the current one. The pref also needs to be read back into `userDataStore` at startup. I still need to check where that belongs in onCreate.

Edge cases. With no handler on the host, the open fails, but the choice must still be saved; MusicPlayTask already records it before signalling failure. NetEase has no app on the test host, so it has to fall back to its web page, built from the id the lookup found. Pressing NetEase before the lookup finishes would take the missing-entry path, so the test must wait for the entry first.

The test should pin down several things. The row is visible after a recognition. With no browser, Apple Music shows the exact toast, and both the in-memory store and the pref say APPLE_MUSIC. After registering a browser with an https VIEW filter, Apple Music starts an activity whose data is the recognition's `composer` URL. Once NetEase's entry is in `platformEntries`, pressing NetEase opens its song page by the looked-up id. Finally, a freshly started activity comes up with NETEASE remembered. Buttons are found by their label text, so the test also fixes those labels.